Every time the work tab is shown, the workbench fragment is pushed onto the work container again, and refreshing the work data never reaches the workbench. What's wanted is for the work tab to show a single workbench that refreshes properly when told to.

`showDetailFragment` looks for a `WorkDetailFragment` and loads a `GztFragmentNew` into work_fragment when it finds none. The class it checks for is never the class it loads, so the check probably always fails and each call stacks another `GztFragmentNew`. The type == 1 branch has the same mismatch: it looks up a `WorkDetailFragment` child to call `initWorkData()`, so the fragment actually on screen is never refreshed. The fix is to look up `GztFragmentNew` in both places, so the lookup matches what gets loaded.

This depends on `GztFragmentNew` having an `initWorkData()` method, and that still needs a check. I also need to look again at whether `findFragment` and `findChildFragment` search the right fragment manager. A test should open the workbench as a company user and confirm that exactly one `GztFragmentNew` is present. It should also confirm that the company tab and the project switching keep working against that single instance.